When the claims info screen loads the area picker data, it parses the city file on a background thread and appends each parsed entry straight into the shared global city list, which is the same object the screen holds. That list is being mutated off the main thread while other code may read it. Parsing should build its result separately, and the screen and the global cache should only switch to the finished list on the main thread.

In initAreaData, cityArrayList is assigned GlobalData.cityList, so both names point to one list. When that list is empty, an Observable running on Schedulers.io() reads "city.txt", parses each JSON object into a City with Gson, and calls cityArrayList.add for each one. So the shared global list fills up item by item on an io thread. Anything else reading GlobalData.cityList in the meantime, probably on the main thread, can see a partly filled list or hit a concurrent modification. The observer's onNext then assigns the emitted value back to GlobalData.cityList and sorts it, but by then the shared list has already been changed in the background.

I'll have the io-thread code collect items into a new local ArrayList and emit that instead. In onNext, which runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), I'll set both cityArrayList and GlobalData.cityList to the emitted list before sorting. This also keeps the screen's field pointing at the same object as the global. A simpler option is to leave the adds in place and just move the assignment, but that would still mutate the shared list from a background thread. The comment above the assignment also needs updating, because it currently describes items being appended straight into the global cache. A test should check that GlobalData.cityList stays empty until onNext runs, that afterwards it and cityArrayList are the same parsed, sorted list, and that when the cache is already filled, no parse happens.